The push-messaging service and its members injector use names that don't match what they do. The dependency that records "push shown" events is called `vendorRepository`, and the injector methods for the settings and sound-player fields have unrelated names. Names should match each field's role so wiring and reading the code stay straightforward.

Right now `VendorAppFirebaseMessagingService` has an injected `vendorRepository` of type `AuthService`. Inside a coroutine it calls `login(orderId, vendorId, eventType)` and logs "Send push showed log" on success or failure. So this field is really the notification-log dependency, and the injector already calls its setter `injectNotificationLogRepository`. Its parameter and assignment, though, still say `vendorRepository`. The other two setters are called `injectStorage` and `injectVendorDependency`, yet they set `settingsRepository` and `mediaPlayerManager`. I could rename the setter back to match the old field, but the field name is the misleading part. I'll rename the field to `notificationLogRepository` and rename the setters after the fields they set. Why an `AuthService` method named `login` does this logging is unclear, and I'm leaving that type and method alone here.

This is a pure rename, so behaviour must not change. The call still receives the same arguments, and exceptions are still logged and reported to Crashlytics, never rethrown. Whatever calls the injector setters probably needs updating to the new names, and that still needs checking. A test should confirm that each setter assigns its matching field, and that the logging call still gets the same arguments without a thrown error escaping.